The clear-call-log contact picker only lists individual contacts from call history. Group calls never appear, so there is no way to clear a single group's call history. Separately, the delete action in the top bar is greyed out until something is ticked. It gives no hint why it does nothing, which confuses people. The picker should list groups alongside contacts, still with favourites first. Pressing delete with nothing selected should say briefly that nothing is selected instead of looking dead. This matters now because the Calls menu is gaining a "Selected contacts" clear option that leads into this screen.

Today ClearCallLogContactsScreen collects viewModel.callContacts and filters it by the search query into the "others" list, after the favourites. callContacts holds only people. CallsViewModel already has a historyContacts flow that combines callContacts with groupDao.getAllGroupsFlow() and wraps each group as a ContactEntity whose userId and pin are both the groupId. That gives groups a name and picture, and a key that works the same as a contact's. It is private, so the smallest route is to make it public and have the screen collect it with the same emptyList() initial value. The existing filter and selection by peer id should then work for groups unchanged. It is still worth checking that clearCallsForSelectedPeers matches group call rows by groupId, because otherwise a ticked group would clear nothing.

For the delete button, the current code uses enabled = selectedPeerIds.isNotEmpty(), which silently disables it. I'll drop that and branch in onClick instead. With an empty selection it shows a short Toast, "Nothing selected", using LocalContext.current. Otherwise it calls clearCallsForSelectedPeers with the list and then onBack(). I prefer a Toast to a snackbar because the screen has no snackbar host set up and the message is one-off. The KDoc should also say that groups are listed now.

The HomeScreen CallsMenu change that routes "Selected contacts" here lives elsewhere. Tests should check three things. First, a group from groupDao shows up among the others and can be selected by its groupId. Second, search still filters groups by name. Third, delete with nothing selected leaves the screen open and clears nothing, while delete with a selection clears those peers and navigates back.